When I save the key list to LDAP and read it back with "从LDAP中获取Key信息", the values do not return to their own columns. Fields land in neighbouring columns, and since the status field decides which table a key goes in, keys can end up in the wrong table. The directory round trip should restore every record exactly as it was saved, apart from the fixed valid date. Only then can LDAP be used as a real store for the key list.

saveToDirectory writes each record as an entry named by its card number, and convertDirectoryEntries reads it back. The reader takes 14 values per entry in the order the directory returns the attributes, and it skips the 1st, 5th, 8th and 10th. The writer does not match that layout. objectClass carries two values, inetOrgPerson and pkiCA, so it takes up two slots. The valid date is written only under valid. That shifts every later value by one or more positions, so fields come back in the wrong columns. The e-mail field, which carries the status, can then send a key to the wrong table.

I could make the reader tolerant of a different layout, but it already defines a fixed 14-value frame. The smaller change is to have the writer fill that frame. The skipped positions are never next to each other, so objectClass can hold only one value, pkiCA. The four skipped values then become objectClass, ou, and the valid date written twice, under valid and under validity. Every other value then falls where the reader expects it, for example the hardware number under version as the 9th. This depends on the order in which the directory returns attributes, and that probably still needs checking against the server the tests use. The doc comment should state this layout so nobody adds a value to objectClass again.

The existing test only checks one description, the table row counts and one cell. I want a separate test that saves three keys with three different statuses. It should check that each key lands in the lost, revoked or expired table as its status says, with every column matching except the running number, the fixed date and the status label.